In RectCameraActivity, finishCapture wraps its whole body in a stray pair of braces that has no condition or purpose. Everything after the image directory lookup sits one indentation level deeper than it should. That makes the method harder to read and review: the save-and-return flow looks as if it belongs to some missing control structure. Please flatten the method so the save logic and result handling sit directly under the directory check. Runtime behaviour must stay exactly the same: the same file path, the same result extra, the same transition.

Right now finishCapture gets the image directory from CameraHelper and then opens a bare block. Inside it, the method checks that the directory exists or can be created. It then builds filepath from a generated file name, crops the bitmap from imageView and writes it as PNG through a FileOutputStream, flushing and closing it in a finally. Last, it sets a RESULT_OK intent whose "camera_file_path" extra is "/data/arcamera/" plus the file name, finishes, and applies the fade transition. The bare block introduces no scope that matters: destFilename, bitmap, destFile and fos are all declared inside the if anyway. So the braces are pure noise, and they push every line one level deeper.

I will remove the braces and shift the contents out by one level, leaving the statements untouched. I considered reshaping more, for example turning the directory check into an early return or moving the stream into try-with-resources. That would change more than this readability cleanup needs and makes the review harder to check line by line, so I am keeping the if as it is. The existing comments stay with the code they describe. That includes the note about swallowed compression and close errors still yielding RESULT_OK, and the note tying the "/data/arcamera" suffix to the CameraHelper setup in onCreate. Fixing that error handling is a separate concern that I am not taking on here.

No other file needs changes, since no signature or name moves. There is no behaviour to test beyond making sure nothing shifted. A check that finishCapture still writes a PNG into the image directory and returns RESULT_OK with the "/data/arcamera/"-prefixed file name would pin that down.